The flight detail arrival card, along with several other views and fragments, pulls its dependencies such as FlavorChecker and LocalizedStrings through an opaque helper, `a.a(...)` from `n.b.f.a`. Nobody can tell at a glance what it does. These lookups should go through Koin's documented Java entry point so the code is readable and maintainable. Nothing that users see should change.

Today `FlightDetailArrivalCard` calls `a.a(FlavorChecker.class).isMomondo()` to decide what to show. For momondo it shows only the arrival airport name. For other flavours it shows a string built from `R.string.FLIGHT_TRACKER_CITY_AND_AIRPORT_NAME` with the city and airport name, which it gets from `a.a(LocalizedStrings.class)`. The helper's name is unclear, and it hides the fact that these are container lookups. That makes the card hard to read and hard to reason about in tests. I'll switch both calls to `KoinJavaComponent.get(...)` and import `org.koin.java.KoinJavaComponent` in place of `n.b.f.a`. I expect it resolves the same registered instances, so the branching and texts stay the same. Koin's Java API is the documented way to fetch from the container where constructor injection isn't practical, as in a `CardView` built from XML. That is why I'm not reworking the card for injection.

The same substitution has to be made everywhere the helper appears. That includes the departure card, `TimesFilterFragment`, `BoardingPassView`, `TripEmptyView` and `TripsFlightEventEditDetails`, where some calls use the fully qualified name. Once nothing else references `n.b.f.a`, I should check whether it can go. A test should pin down the arrival card's airport text for a momondo and a non-momondo `FlavorChecker`, so the lookup swap provably keeps the output.